The avatar result handling in the profile and group settings screens depends on a bare result code of 101 and a hard-coded "RESULT_LOGO" extra key. Both screens should read the photo picker's result through one shared definition, so the values cannot silently drift apart.

Today ProfileActivity's onActivityResult accepts a result only when data is non-null and resultCode equals 101. It then reads the "RESULT_LOGO" string extra and updates portraitUrl if the string is non-empty. GroupSettingActivity repeats the same literal 101 and the same key before it calls editGroupNameOrLogo. ProfilePhotoActivity probably sends these values back. Because each screen copies the literals on its own, a change in what ProfilePhotoActivity sends would make avatar updates quietly stop, with no compile error to catch it.

I'll have ProfilePhotoActivity expose a constant for the result code and one for the extra key, and both receivers will reference them. I'll also need to check that ProfilePhotoActivity's own setResult call uses these constants. The behaviour stays the same: null data, another result code, or an empty logo still leaves the avatar as it was. A test should confirm that a result carrying the constant code and a non-empty logo updates the avatar, and that any other code does not.